Several model beans carry accessors that nothing reads. MicPackGoodsCompleteBean has getPayStatus, getPhone and getPostCode, and sibling beans have similar unused getters and setters. The aim is to remove this dead surface so the classes show only what the app actually uses.

MicPackGoodsCompleteBean has setters for payStatus, phone and postCode, which fill it in. Its getPayStatus, getPhone and getPostCode appear to have no callers, so they are only noise. The same pattern repeats elsewhere. Request-style classes like ApplyWithdraw, ConfirmSign and BindCardBin are mostly written to, so most of their getters look dead. Response-style beans like AdvDetailsBean and BrandBean are mostly read, so most of their setters look dead. I am dropping only the unused half of each pair and keeping the fields and the accessors that remain in use.

There is a risk. Some of these beans implement Serializable, and some are probably filled by a JSON library through reflection. I need to check whether that library binds through fields or through bean accessors, and whether anything uses getters to serialize outgoing requests. If it does, removing a getter would silently change the wire format. A test should serialize and deserialize a representative bean and confirm the field values survive. The whole project must also still compile, tests included.